On the repair-shop list (J16) and the maintenance-shop lists (J17), sorting or pulling to the next page empties the shown rows without telling the list view. The next layout can then fail because the view still counts rows that are gone. In the shop list for one maintenance item, sorting a shop that has no goods for that item crashes outright. Sorting and paging on these screens should keep the list view in step with its rows, and an empty shop should still sort. Tests should hold this in place so it does not come back.

In ShopListActivity1 most sort branches clear mList but only call notifyDataSetChanged when distance is non-empty. Each of those branches has just set distance to "", so the call never runs. The load-more path and the "all" path clear too, with no notification at all. In ShopListActivity3 the sort branches call mAdapter.notifyDataSetChanged() with no guard. When a shop has nothing for the item, no adapter has been made yet, so that call throws. Those branches also keep the old page after a re-sort instead of starting again from page 1. The activity fixes go with these tests. In the test file I add coverage that would have failed before.

The tricky part is catching the mismatch without waiting for a layout pass to throw. A ListView keeps its own item count, which it updates only when the adapter notifies it or when it lays out. So I add a small helper, inStep, that asserts the adapter's getCount equals the list's getCount. I call it right after a sort or a pull, before the next page arrives. If mList was cleared without notifying, the adapter reports zero while the view still reports the old count, and the assertion fails at once. This is more direct than trusting Robolectric to lay out at the right moment.

For J16 the test opens ShopListActivity1 from home and waits for the first page of 20 names. It sorts by goodevaluate, checks inStep, then waits for 20 names with tv_title02 reading "从高到低". Next it pulls for more, checks inStep again, and waits for the second page of 5. For J17 the test opens the maintenance shops (ShopListActivity2), sorts and checks inStep. Whether ShopListActivity2 needs the same notify fix still needs a look; the test will say. The same test then builds ShopListActivity3 directly with cat_id "42" and seller_id "4", a shop without goods of that item. It checks that relative_layout is visible, sorts by goodevaluate, and asserts the title changes. Before the null guard, that sort throws.

Building ShopListActivity3 directly needs an import of Robolectric. The test has to call loaded() after the sort and again after setup. Otherwise the dialog or request may still be pending when I read the views.